In the 3D model viewer, pressing 5 on the number pad does nothing, yet the view panel's reset button names NUM5 as its shortcut. Pressing it should reset the view the way that button does, so that the shortcut does what the panel says.

Ifc3DViewJ3D's key handler maps other number-pad keys to standard views through viewController.setView (NUMPAD0 gives Z_NEG_VIEW, NUMPAD1 gives X_POS_Y_POS_VIEW, and so on). VK_NUMPAD5 has no case, so the key falls through and nothing happens. The fix is a case in that switch that calls viewController.resetView(null). I'm calling the same reset the button uses instead of picking one of the StandardView values, so that the shortcut and the button cannot drift apart. Passing null matches the other cases.

For the test in ModelViewerTest, I first take the eye position after setXYview(true, true), since the reset is expected to land there. Then I move the view with setYview(true) so that the reset has to actually change something. I send a KEY_PRESSED event for VK_NUMPAD5 through invokeAndWait and assert that the eye is back within 1e-6 of that position. A comment will tie the key to the button's NUM5 label.